ComposableGroup no longer fits the rest of the codebase. The project is moving to a different child content type and a different restart lambda for recomposition. The group must still render every child with the context-menu colors and restart itself correctly when recomposed.

Today the render path walks `this.children` by index. It casts each entry to `ContentFunction` and calls `e(contextMenuColors, composer, changed & 14)`. When it skips, it calls `composer.R()`. Afterwards, if `composer.r()` returns a `ScopeUpdateRecord`, it stores a `CapturedLambda(i, 18, this, contextMenuColors)` as the restart block. Other parts of the project are dropping their own wrappers for library types, for example decoding through kotlinx `Json` and reading through kotlinx.io sources. This group has to follow the new types for its children and its restart lambda, or it will not line up with them.

I will keep the loop and the call arguments exactly as they are. Each child is now cast to `JsonCodec` and called through `invoke`. That name is unclear for a content function, but the argument list stays the same, including the `changed & 14` mask. The restart block becomes a `CaseLambda` with the same `(i, 18, this, contextMenuColors)` arguments. I still need to check that case tag 18 in `CaseLambda` dispatches back into this group's content function. If it does not, recomposition would run the wrong branch. A test should render several children and check they run in order with the masked bits. It should check that the skip path calls only `R()`, and that a triggered recompose re-invokes the group with the same colors.